Passing a HighlightsData object through a Parcel fails. Unparcelling crashes when title, extraNote or type was null at write time. The Android framework also cannot find the CREATOR from Java-side lookup. Highlights data should survive parcelling intact, nulls included, without crashing.

The Parcel constructor of HighlightsData reads title, extraNote and type with readValue and casts each result to a non-null String. readValue returns null for a value written as null, so a highlight with a missing title, note or type throws a cast exception when it is rebuilt. The fields are probably declared nullable anyway. The fix is to cast to String? so null passes through. That matches how writing likely uses writeValue, and it avoids inventing placeholder empty strings that would change the data. The list read via readList stays as it is.

The second problem is CREATOR. It lives in the companion object as a plain val, so Kotlin exposes it only through a getter on the companion. Android looks up a static CREATOR field on the class itself and fails without one. Annotating the field with @JvmField publishes it as a real static field. Using @Parcelize would be a larger rewrite.

A test should write a HighlightsData with null title, extraNote and type to a Parcel. It should read it back through the class's static CREATOR and check that the nulls and the data list round-trip.